Several integration test classes each carry their own copy of the same config-setting helper. PublicLinkTest even reaches into UploadTest's copy, so it breaks whenever UploadTest changes. HTTP responses from the logged-in test user also have to be decoded from bytes by hand. The tests should share one config helper and read response bodies as text directly, so they stay independent and easier to read.

Right now PublicLinkTest configures SMTP and privateIPForUrl by calling UploadTest.set, a static helper on another test class. That helper either updates an AppConfig value or adds it when the update fails. ServerControllerTest and MakerServerJobsTest each keep an identical copy. The cross-class dependency is fragile, because moving or removing UploadTest's helper breaks PublicLinkTest. The obvious fix the code invites is another local copy, but that only adds a fourth duplicate. I'd rather have every class call TestServer.set, since TestServer is already the shared fixture all of them import. The set-or-add fallback has to behave the same so that keys missing from the config still get created.

The second need is on the response side. listedLinkCanBeRemoved builds a String from user.get(...).body() with UTF-8. Once LoggedInUser.get and rpc hand back something with a String body field, like Browser's pages, that decoding goes away, along with the StandardCharsets import. UploadTest's rpc call has to follow the same shape. The existing assertions already pin down the behaviour: the link id appears in the publicLinks listing, and after removeLink the public URL reports "does not exist or has expired".